Several Robolectric tests each carry their own private copy of the same small helpers. One finds the view under a root that shows a given text. Others read the latest toast's message or wait for a toast. The copies have drifted slightly: one returns a Button, another any TextView. The test suite should share one version of each helper, so fixes land once and new tests don't add yet another copy.

In this upgrade test there is a private `button(View, String)` that walks the view tree and returns the first `Button` whose text equals the argument. The home-page test has `more(View)`, which is the same walk but hard-codes "更多" and accepts any `TextView`. `StoreTest` and `CommentTest` each have their own `toast()` that reads `R.id.toast_msg` from the latest toast's view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `MakingListTest` repeats `waitFor` and `awaitToast`. I'm putting the text search on `HomeScreens` as a public static `withText(View, String)`. It matches on `TextView`, and since `Button` extends `TextView`, "立即更新" is still found and `performClick()` still works on the result.

The toast and wait helpers go to the test classes that already own an equivalent: `AccountLoginTest.toast()`, `MakingDetailTest.awaitToast()` and `LiveTest.waitFor`. I still need to check that their behaviour matches the copies being dropped, especially the null-view fallback in `toast()`. Callers need imports adjusted and unused ones (`View`, `ViewGroup`, `Button`, `Toast`, `Looper`) removed. Widening the match from Button to TextView means a plain label with the same text, if it comes earlier in the tree, would now be returned instead of the button. For this dialog that is probably fine, but a null result should surface as an NPE rather than pass silently. The existing tests, run unchanged, are the check.